The goods list tests don't cover two behaviours users see. The sales figure on each result row isn't checked, and neither is tapping a hot search word on the search page, which should run a search for that word. Without tests, a regression in either (a blank or mis-formatted sales count, or a dead hot-word tap) goes unnoticed.

Today the goods list test waits for two titles, "蓝牙耳机 降噪版" and "有线耳机 经典款", then checks the cart badge reads "3". It never looks inside an item view. I want to wait until the first row's view holder exists and assert that its goods_list_item_sales text is exactly "销量:  520", with the double space. That pins both the value and the label format the adapter produces. The wait matters because findViewHolderForAdapterPosition returns null until the row is laid out, and the title helper probably reads adapter data rather than views.

The search-history test reopens "/mall/seach" and checks that "马克杯" sits in the history flow layout. In that same reopened activity I want to wait for three rows in hot_search_list_rv and click row 0. Then I follow into the next activity and wait for its goods_list_rv titles to equal the same two earphone titles. That shows a hot word launches a real search with its own text. The three rows and the earphone results presumably come from the test backend's data. Whether the click opens the list, and whether the search page passes the keyword through, still needs a look if this fails.